Moving an express ad view that is already attached to a different container crashes, because a view can only have one parent at a time. Re-homing an ad should just work. Separately, the game engine should load its script over https rather than http.

In the method that places an ad view into an express container, the code looks up the target container, called temp. If adView already has a parent and that parent is temp, it returns early. If the parent is some other container, it falls straight through to temp.addView(adView). Android rejects adding a child that already has a parent, so showing the same ad in a second container throws. The fix is to detach the view from its current parent with removeView before adding it to temp, which needs the ViewGroup import for the cast. Only that branch has a parent, so the cast is fine there. I prefer this to creating a new ad view, because moving the existing one keeps its loaded state.

A test should add the same stream view to another express container and check that its new parent is that container, by identity. The gameUrl option also changes to https, so the log assertion that matches the gameUrl string has to move to the new value as well.